There is no test for running a custom speed test from the speed test screen. A custom download CIR item lasts at least five minutes, the settings' floor. That used to collide with watchdogs of 50 and 60 seconds that fired when only the whole item's result arrived. Users need to see interval readings on screen while such a long test runs, and need to be able to stop it cleanly. I want a test that drives the real screens, confirms an interval shows up while the test is running, and confirms that cancelling leaves no test still running in the background.

The existing tests in this class run quick tests and ping tests against the loopback aircraft. They check results stored in the database, for example that the saved run has type PingTest and a positive ping. Nothing exercises the custom test path. That path is the risky one because its download CIR item runs for minutes. The behaviour I care about is that interval updates reach the message view while the item is still running, long before the 50 and 60 second watchdogs could matter. I cannot wait out a five-minute item in a unit test. So the test has to assert on the first interval and then cancel.

To reach the custom button, I have to set it up the way a user does. I start the loopback aircraft and board as crew with TAIL. I reset SpeedTestManager.INSTANCE and build SpeedTestActivity through an ActivityController so I can pause and resume it myself. I wait up to 20 seconds for the quick test button to be shown and enabled, which tells me the service configuration has arrived. Then I click the settings icon, pause the screen, and build SpeedTestSettingActivity from the intent that the screen started.

The settings list loads on DiskIoExecutor. To make sure it has finished, I queue a latch countdown behind it on that executor and wait up to ten seconds, then idle the main looper. Clicking position 1 picks the first plan, whose rates cap the items. Then I tick cbDownLinkCir in the downlink_cir row and set its EditText to "1". I finish the settings activity rather than simulating back navigation, which keeps the test simpler.

When I resume the main screen, its buttons probably refresh from the connectivity state. I send a sticky CONNECTIVITY_ACTION broadcast before resuming so the receiver sees it on registration. This part still needs a check against how the screen registers that receiver. I then wait up to ten seconds for btn_custom_test to be shown and enabled, and click it.

The main assertion polls message_speedtest for up to 30 seconds. It expects the text to start with ProgressState.TestDownloadCir's string, which is how an interval update is rendered. That timeout is well below the old watchdogs, so a pass means intervals flow while the item runs and are not held back until the end. The failure message includes the current text to make diagnosis easier.

Cleanup is part of what the test should pin down. Pressing back on the screen should raise a confirmation dialog. I click dialog_Action_cancel on ShadowDialog.getLatestDialog() to stop the test. To prove it really stopped, I wait up to ten seconds until no live thread has a stack frame from a class whose name ends in RunnableSpeedTest. This catches a runner that ignores cancellation, and it keeps a five-minute item from leaking into later tests. The new imports are ConnectivityManager, CheckBox, EditText, ActivityController and ShadowDialog. The test reuses the waitFor helper and TAIL that the class probably already defines.